The factory classes in app.di2, such as PurchaseRestoreUseCaseFactory, are still built on the in-house app.inject types: DependencyProvider, Provider and Preconditions. The DI layer should depend on Dagger's own provider and precondition types, so that these factories fit together with the rest of the Dagger-based graph and the separate in-house abstraction no longer has to be kept in step.

Right now PurchaseRestoreUseCaseFactory implements app.inject.Provider. It keeps repositoryProvider and schedulerProvider as app.inject.DependencyProvider fields and takes those types in both its private constructor and its static create method. Because the factory exposes one type while holding another, its callers have to deal with two abstractions. I'm switching the imports to dagger.internal.Provider and dagger.internal.Preconditions, and I'm typing the fields and the create/constructor parameters as plain Provider. That way a factory can be passed straight in as a dependency of another factory.

I could have kept DependencyProvider as a thin alias of Dagger's type. That would still leave a parallel hierarchy in place, so I'm replacing it outright.

The sibling factories need the identical edit: PurchaseUseCaseFactory, PurchaseValidationUseCaseFactory, SyncUseCaseFactory, AnalyticsFactory, TrialEligibilityRepositoryFactory and PhoneNumberRepositoryFactory. Any call sites that pass DependencyProvider instances into create probably need a look. The constructor body and the field assignment order stay as they are. A build, or a small test that wires this factory with stub Providers and asserts that get returns a use case, should show that the graph still resolves.